The player fragment uses boolean fields named after lyrics (lyricsFetching, lyricsPending, lyricsRetried, lyricsAvailable). Yet they track playlist additions, favourite toggles and whether the library-refresh snackbar is already up. The misleading names make the collapse-time refresh logic hard to follow and easy to break. They should describe what they actually mean.

In OverflowMenuItemListener, "add to playlist" sets lyricsFetching. The system-playlist option sets lyricsPending, and the comments beside them already say these make the panel reload app or system playlists on its next collapse. PlayerPanelSlideListener reads them to reload PlaylistFragment or PlaylistFragment2, or else to set the refresh preferences. The favourite toggle sets lyricsRetried, which triggers refreshCounts. lyricsAvailable only keeps the refresh snackbar from showing again. None of them has anything to do with lyrics. I am renaming them to playlistsChanged, systemPlaylistsChanged, favouriteChanged and refreshSnackbarShown. That is clearer than adding comments to the old names.

This is a pure rename, so every reader and writer has to change together. That covers this listener, the declarations and the reset in onCreateView, the slide listener, FavoriteToggleClickListener, PlaybackEventReceiver and ClearFlagRunnable. A grep should confirm that no other use of the old names remains. Behaviour must stay the same, including the fall-through after the system-playlist case returning false. A test should check that adding to a playlist and then collapsing the panel still triggers the matching reload.